The cart fragment still depends on old packages: it takes its listener interface from configuration, its project and configuration types from projects, and CartViewInitializer from screens. The cart rows and adapter now use the app.cart item types, so the fragment has to line up with them to build and respond to row actions. CartViewInitializer also needs to reach the fragment's adapter to set up the list.

Right now CartFragment implements configuration.ConfigurationListener and uses projects.Project and projects.ScriptConfiguration in its callbacks. The adapter and the row delegate now talk through CartItemListener, whose methods take ProjectCartItem and ConfigurationCartItem, and the fragment is probably registered on the adapter as a selection listener. My approach is to import CartItemListener under the alias ConfigurationListener, and the cart item types under the aliases Project and ScriptConfiguration. That way the class header and the override signatures stay as they are, and only the import block changes. The drawback is that the file keeps misleading names. Renaming every use would be clearer, but it would also touch every method body.

CartViewInitializer now lives in app.ui.screens and sets recycler.adapter = fragment.adapter, so adapter can no longer be private. I make it a public lateinit. It still has to be assigned before the initializer runs, or it throws UninitializedPropertyAccessException. A test should check that delete and duplicate actions from a row reach the fragment, and that the recycler gets the fragment's adapter.